In a component's logs dialog, the coroutine scope the dialog uses for scrolling and for clearing the log gets cancelled after the first recomposition. After that, moving Down through the log or clearing it stops working. The dialog should keep a working scope for as long as it is open, so scrolling and Clear logs keep behaving.

In componentLogsDialog the scope is read from a slot of its own with composer.P(). Only when that slot is empty does the code call kv3.U(composer) and store the result with composer.n0. On later passes the stored scope is reused, so kv3.U is never called again. But kv3.U remembers its scope itself, in its own group. When that group is missing from the next pass, it leaves the composition and the scope it created is cancelled. The copy held in our slot is then dead, and any launch on it, probably the scroll-to-end and the clear, does nothing.

The fix is to call kv3.U(composer) on every pass and cast the result to g11, letting it do the remembering. A wrapping slot would only hide the same cancellation. I'll leave a short comment saying why.

The test should press Down through a long log, see Top and then reach the buttons, run Clear logs, confirm, and then see "No logs yet".